The playlist manager reports the wrong state in three cases. When a loader fails, the playlist status is never set to an error. When expansion is cancelled, the code goes on as if the work had continued. After a successful expansion, the audio service is told about the old playlist instead of the newly expanded one. Listeners and the audio service should see the true outcome each time.

In the loading loop, a failed or cancelled loader sets done and breaks. Only the catch blocks assign finalStatusOnError, and the finally block calls setStatus only when that value is non-null. So a plain loader failure leaves the status wherever it was, and the UI never learns that loading failed. I'll set finalStatusOnError to ERROR_LOADING when hasFailed() is true. That way the existing finally block handles it, the same as the catch paths, and I won't add a second setStatus call. Cancellation keeps no error status, since it is not a failure. I'll also update the comment in the finally block to say that a failure can now choose the status too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not leave the method. That leaves a path to the code below it, which sets EXPANDED and notifies AudioService, so I'll return there. The cancelled branch dereferences currentPlaylist.id while the else-if checks currentPlaylist for null, so a null currentPlaylist on cancel probably still needs a look. Finally, onPlaylistExpanded receives currentPlaylist although the freshly built result is playlist, so I'll pass playlist. Tests should cover three things: a failing loader ends in ERROR_LOADING, cancelling never reaches EXPANDED, and the audio service receives the expanded instance.